The ancient-shop code uses names that no longer describe what it does. Everything is paid in souls, yet the reroll price is called a "gold cost". The price of putting an ancient on is called a "DPS threshold", and the equip action is called a "free upgrade" even though it charges souls. One comment even has to explain that souls are compared against something named gold. This misleads anyone reading the shop, button or test code. Please rename these so they say what they mean: an equip cost and a reroll cost, both paid in souls. Behaviour must stay exactly the same.

Today AncientManager keeps two parallel public tables, DPS_THRESHOLDS and GOLD_COSTS, both indexed by equipped.size(). The javadoc says the first has 29 entries, so equipping 29 or more makes the lookup throw. getDpsThreshold feeds Upgrade.tryFreeUpgrade. That method pays souls through tryPaySouls, adds the amount to the accumulated total, and sets the level to 1. getGoldCost feeds buyWithGold, which also calls tryPaySouls and then rerolls the offer. canAffordGold and canAffordDps both compare against getSouls(). So no gold and no DPS check are involved anywhere. The names are leftovers, and the canAffordGold comment exists only to apologise for the mismatch.

I could keep the names and add more comments, but the existing comment shows that this does not scale. Every caller still reads "gold" and has to know it means souls. Renaming the other way, so the currency is called gold, is also wrong, because the UI text keys and tests speak of souls. I will rename by role. DPS_THRESHOLDS becomes EQUIP_COSTS and GOLD_COSTS becomes REROLL_COSTS. The accessors become getEquipCost and getRerollCost, the affordability checks become canAffordEquip and canAffordReroll, buyWithGold becomes buyReroll, and tryFreeUpgrade becomes tryEquip. The canAffordReroll comment is rewritten to state the real comparison. The arrays' contents, indexing and length relationship stay untouched, and so does the throwing bound, which the javadoc still documents.

Because these are public statics, every caller has to move with them. Upgrade.tryEquip uses a local named cost instead of threshold, and its tryUpgrade comment should say souls instead of gold. AncientsButton uses the equip cost for its label and enabled state, and HeroesButton uses the reroll ones. The HeroesButton onTap comment still speaks of a "gold purchase" and probably deserves a follow-up look. Any other references to the old names elsewhere in the project also need checking, or the build breaks.

No behaviour changes, so the tests only need to compile against the new names and keep their numbers. GameLogicTest should still see an equip cost of 2 after the first equip, a successful reroll, and 96 souls left. ShopPaneTest should still see exactly REROLL_COSTS[0] deducted when the heroes button is tapped.